The activity-scoped ViewModel store provider refers to the Kotlin standard library through short, unclear names such as c.g.b.Intrinsics and fragment.t(). These do not match the real kotlin.* and AndroidX APIs. Anyone reading the code cannot tell what it does, and it probably fails to build against the real libraries. Point it at the real names and keep its behaviour as it is.

At present getActivityViewModelStore gets the host activity through this.fragment.t(). It checks the result with Intrinsics.a((Object)activity, "requireActivity()"), fetches the store, checks it the same way and returns it. The class extends Lambda and implements Function0, but it imports both, along with Intrinsics, from c.g.a and c.g.b. Those packages are unclear and do not match the real kotlin.jvm.functions and kotlin.jvm.internal packages. The cure is to switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also call requireActivity() and checkNotNullExpressionValue by name. The check messages stay as they are.

I keep the behaviour the same. The method still throws when the fragment has no activity, and the null checks stay in place rather than being dropped. The factory provider, JumpToCreatorAction, EmptyAction and the other files need the same renaming, including the @Metadata fields mv, d1 and d2, so they all move to one naming scheme together. A test should pin down that an attached fragment gets its activity's own ViewModelStore, and that calling the method on a detached fragment still throws.